The report-upload validator for the fund-organization detail bill is confusing to read. Its local variable is named `suretyBill`, which looks copied from a surety/guarantee module and says nothing about this bill. Its resource-string lookups also pass a redundant empty `new Object[0]`. Behavior is fine. I want it tidied so the names match the domain and the calls are minimal, consistent with the sibling un-upload validator, with no change to which bills pass or which messages appear.

Today `validate` loops over the extended entities and takes each data entity into a variable called `suretyBill`. It reads `billstatus` and `upstatus` as strings and runs two checks. The first adds an error unless the bill status equals `BillStatusEnum.AUDIT`. Because the constant is on the left of equals, a null status gives the message instead of throwing. The second check adds an error only when the upload status equals `UpStatusEnum.UPSUCESS`, so a null or any other status passes. The checks are independent: an unaudited bill that was already reported gets both messages. The name `suretyBill` is misleading, so I'm renaming it to plain `bill`. I'm also dropping the trailing `new Object[0]` from both `ResManager.loadKDString` calls, probably because a three-argument overload exists that the project already uses elsewhere, as the save validator does.

The sibling un-upload validator has the same leftover name and the same extra argument, so it gets the identical cleanup. The other validators in this batch get similar renames and cast removals. The resource keys, the module name "tmc-sar-business", the message text and both conditions must stay exactly as they are. Otherwise translations or behavior could drift. A test should confirm the result stays the same. An audited bill with a non-success status produces no errors. An unaudited bill produces the first message. A bill with `UPSUCESS` produces the second. A null status in either field still behaves as described above, with no exception.